The daily-streak writer in LastStreakResolver inserts through a generically named contract, DbContractH, whose name gives no hint that it covers streak data. The insert should go through a clearly named streak contract so the storage target is obvious and maintainable, while streak rows keep being saved to the same place.

Right now LastStreakResolver fills a ContentValues with fields such as total_learning_days. When the fragment's activity is non-null, it inserts them through the content resolver at DbContractH.CONTENT_URI. DbContractH is an unclear name, and nothing at the call site says the row is streak data. I want the insert to point at StreakContract.DailyStreakEntry.CONTENT_URI and import that nested entry class in place of DbContractH. The null check on getActivity and the handling of the returned uri stay the same.

The key risk is the URI value itself. DailyStreakEntry.CONTENT_URI has to resolve to the same authority and path the provider already matches, or inserts will quietly go nowhere. I still need to check that, and also look for other callers of DbContractH that should move too. A test should confirm that a streak response inserts one row through the resolver at the new URI, with total_learning_days intact.